The response-parsing code in the multi-call handler, and in several other fragments and handlers, uses terse or unclear local names: `num`, `oo`, `uSize`, `n`, `numList`, `mContactBean`, `banben`, `cdialog`, `p`, `len`. This makes the JSON-parsing loops and contact-matching loops harder to read and review than they need to be. I want these locals renamed to descriptive English names, with behaviour left exactly as it is, so that later maintenance of the contact and call-handling code is easier.

In `MutilCallHandler` there are two places where a JSON `value` array gets walked. The first fills `fragment.selectedContacts` with name, phonenumber and state. The second builds a `users` list from account and headImg, then matches it against the selected contacts by phone number. In both, the array length sits in `num`, each element is `oo`, and the user list size is `uSize`. None of these names says what it holds. `oo` is the worst, because it is read several times per iteration.

I'll rename them to `count`, `item` and `userCount`. They are purely local, so a rename cannot change behaviour. The JSON keys stay exactly as they are: "name", "phonenumber", "state", "account" and "headImg". The loop bounds are untouched too. I considered switching to enhanced for-loops, but `JSONArray` doesn't support iteration and the inner matching loop indexes both lists, so I keep the index loops and change only names.

The same tidy-up belongs in the sibling classes. `VersionCheckHandler` gets `str`→`reply` and the local `banben`→`version`, but still reads the "banben" key. `ContactSyncHandler` and `ContactListFragment.uploadContacts` get `n`/`numList`/`mContactBean` → `count`/`numbers`/`contact`. The `ContactAdapter` constructor parameter becomes `contacts`. `MoreFragment`'s dialog and `DialFragment`'s `p`, `len` and `callActivity` are renamed as well. `callActivity` is a field, so every reference to it needs updating, probably in code I'd check with a full build.

In `ContactListFragment` I can also drop the throwaway `new ContactBean()` that is immediately overwritten. There's no new behaviour to pin down. The existing parsing and matching paths should produce identical contact lists, which a compile plus a quick run of multi-call and contact sync would confirm.